The result callback on BaseSubscriber is being changed from returning a boolean to returning nothing. Today every subscriber in the rights-card view model overrides onResult as boolean and returns a meaningless false, which no longer matches the base signature. These overrides need to follow the void contract so the project compiles and callers stop carrying dead return values.

In this view model two requests subscribe with anonymous BaseSubscriber classes. One is getCardList, which dismisses the dialog and walks the returned card list. The other is rightsCarPrepay, which hands the order id and amount to IService.getPayService().startPay tagged "rightsCar". Both override onResult as boolean and end with return false. The value seems to carry no meaning in either case. With the base callback becoming void, these overrides no longer match it, so the build breaks here. The same change is needed in RightsBenefitsTabViewModel, RedViewModel and probably other subscribers across the project.

The fix is narrow. I change each override to void and drop the trailing return, leaving the bodies as they are. Keeping boolean and ignoring it is not an option, because an override cannot change the return type. I still need to check that nothing in BaseSubscriber used the returned value to decide whether default handling runs. If it did, that behaviour has to stay the same in the base class. A compile of the module is the main check. A test could confirm that prepay still calls startPay with the response's order id and amount.